Several seal operations misbehave in edge cases. Two signature locations at the same page and rectangle, one tied to a named field and one given by coordinates, should count as two seals in either order; today the result depends on the order, and one order can even throw. A verifier reused on an unsigned PDF keeps vouching for the earlier signed one. A reserved seal with no image does not stand at its given coordinate. A file ending exactly at its last %%EOF, with no line end, should lose only its last seal when revoked. The tests should pin all of this down.

The root of the location problem is SignatureLandscape.equals. It picks its rule from this object's field name alone. If this object is unnamed, it compares page and rectangle, so an unnamed landscape equals a named one placed in the same box. If this object is named, it calls equals on the argument's field name, which throws NullPointerException when that name is null. So adding a named and an unnamed location to a LocationInfo gives different results by order. I want the page-and-rectangle rule only when both names are null, and otherwise a null-tolerant comparison of names. Then a named and an unnamed landscape are never equal. Since equals changes, hashCode has to agree with it: the field name's hash when there is one, else the page's. That stays consistent, because unnamed equals require equal pages. In the test I build one Rectangle(100, 100, 200, 200) on page 1, make one landscape named "first" and one unnamed, and assert getCntSeal is 2 for both orders.

For the verifier, the documented behaviour is that with no signature verifyPKCS7 returns false before touching isPKCS7Valid or the maps. So a reused instance keeps the previous true flag, and the getters hand out stale names. The fix is to clear isPKCS7Valid at the start of both overloads, the PdfReader one and the byte[] one, and to update the doc comment. The test reuses the verifier: verifying the revoked bytes returns false and isPKCS7Valid goes false. Verifying the signed file again returns true. Verifying a PdfReader over the unsigned bytes returns false. Then getSigNames must throw DocumentException.

The other two behaviours live in code I still need to look at. The revoker probably looks for a line end after %%EOF when it finds the cut point. I truncate the twice-sealed file by one byte, which the test assumes is its trailing line end. Revoking it must succeed and leave exactly one signature name, not zero.

For the reserved seal with no image, the text box should sit at the given coordinate instead of a fixed default box. I'll add assertions on the merged result that the field's left is 48 and its bottom is 498, within 0.01. The revoke test also gets a java.util.Arrays import for copyOf.